Swiping a saved route away sometimes removes the wrong row. This happens when the list changes while the delete is still running. After the delete finishes, the row for the route that was actually deleted should disappear. No other route's row should be removed.

In onSwiped, the code reads the swiped row's adapterPosition twice. The first read finds the id to pass to RouteRecorder.repository.deleteRoute. The second read happens inside the completion callback on the main thread, and that position goes to removeAtPosition. The repository delete is asynchronous, so the list can shift before the callback runs, for example when another swipe completes first. The holder's position may then point at a different trip. It is also probably not reliable for a holder that has been swiped out or recycled. In that case we drop the wrong entry.

I'll capture the trip object once at swipe time. When the delete completes, I'll find its row with indexOfFirst matching on id. A plain captured index would go stale the same way, which is why I match on the id. If the trip is already gone, indexOfFirst returns -1, and removeAtPosition needs a look to confirm it handles that. A test should swipe two rows quickly and check that exactly those two trips are removed.